The DBFlow model adapters, starting with the one for StatisticsDeliverModel, extend their base class and override its methods through single-letter names (f, e, a.f, a.g, and methods a, b, c, d, f, g). It is unclear which library hook each override fills. Reviewing a binding, a table name or an insert query means guessing which `a` is which. The adapters should name the library's adapter, model, statement and database types, and their methods, by their descriptive names. The SQL, the column order and the runtime behaviour must stay exactly as they are.

The StatisticsDeliverModel adapter extends `com.raizlabs.android.dbflow.structure.f`, takes models as `structure.e`, binds through `structure.a.f` and queries through `structure.a.g`. Its overrides are called `a`, `b`, `c`, `d`, `f` and `g`, and `a` alone is overloaded seven ways. From the bodies, the methods do the following: return the primary condition, return the model class, fill ContentValues with the id, load from a cursor, bind the insert statement, set the auto-increment id, and check existence. `b` returns the backticked table name, `c` the INSERT OR REPLACE string, `d` the CREATE TABLE string, `f` the update conflict action and `g` a new model. Inside `bindToStatement` the same problem repeats: `statement.a(i, String)`, `statement.a(i)` and `statement.a(i, long)` carry no hint of which one binds null.

I want each override to name the DBFlow hook it implements. The base class becomes `ModelAdapter` and models become `Model`. The statement becomes `database.DatabaseStatement` and the database becomes `database.DatabaseWrapper`. The methods become `getPrimaryConditionClause`, `getModelClass`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery`, `getUpdateOnConflictAction` and `newInstance`. The statement calls become `bindString`, `bindNull` and `bindLong`. I could leave the short names and add comments over each method. The code suggests that alternative, since the class already carries comments explaining the order. But comments drift, and `@Override` only checks a method against the names the base class really declares. Using the descriptive names makes the compiler confirm each mapping.

One renamed override needs care. `loadFromCursor(Cursor, Model)` now shares its name with the typed `loadFromCursor(Cursor, StatisticsDeliverModel)` that it delegates to. The call passes an explicit cast to StatisticsDeliverModel, so overload resolution picks the more specific typed method and the call does not recurse into itself. The other delegations keep distinct names: `bindToInsertStatement` calls `bindToStatement`, and `exists` calls `existsInDatabase`. The helper signatures change only in their statement and database parameter types. Everything else in the class stays as it is: the parameter order, `1 + start` for data and `2 + start` for type, the null branch for data, the insert and create strings, REPLACE as the conflict action, and the short-circuit in `existsInDatabase` for ids of 0 or below. The constructor still takes `config.d` and `config.c`, and I am not touching those in this pass.

This cannot be done in one file. Every adapter extends the same base class, so UgcVideoBeanAdapter, SearchModelAdapter, IndexCategoryModelAdapter and the rest get the same renames in the same pass. UgcVideoBeanAdapter's eleven binds need the same care. Where the base class and interfaces are declared, they have to expose these names. Any caller that invokes `a()`, `b()` and the others on an adapter has to move too. I still need to search the project for those call sites before I trust that the build covers everything.

A slip here would be hard to spot. If a `bindString` lands where `bindLong` belonged, the code still compiles only where overloads happen to fit, then stores the wrong value type. If an override name is wrong, `@Override` fails the build, which is the behaviour I want. I am keeping the mapping exactly as the argument types already imply it: String to `bindString`, the single-argument form to `bindNull`, and the numeric type value to `bindLong`.

A test should build a StatisticsDeliverModel with non-null data and a type, bind it with a nonzero start, and check that data lands at `start + 1` and type at `start + 2`. With null data it should check that `bindNull` is called at `start + 1`. It should assert the exact `getTableName`, `getInsertStatementQuery` and `getCreationQuery` strings. It should check that `exists` returns false for an id of 0 without touching the database. Finally, it should confirm that `loadFromCursor` through the `Model` signature fills the typed model rather than looping.